The click listener that starts the reward-ad load keeps its pay-dialog helper in a field named `listener`, even though the value is a helper and not a listener. That makes the class misleading to read. The field should be named for what it holds. The listener must keep behaving the same.

Today `VipAdLoadClickListener` stores a `VipActivity.PayDialogHelper` in a public final field called `listener`. `onClick` reads that field into a local `payDialogHelper`. If `isRewarded` is set, it only shows the "正在加载广告" toast through the helper's context. Nothing is wrong with the logic. The problem is the name: "listener" suggests another click handler, and so it hides that the object holds the dialog state and context.

I'm renaming the field to `dialogHelper`, and I'm updating the constructor assignment and the read in `onClick` to match. The guard and the toast stay exactly as they are. I'm choosing `dialogHelper` over a longer `payDialogHelper` so the field does not clash with the local of that name. `VipDialogDismissListener` has the same `listener` field, so I'm renaming it the same way to keep the two consistent. Because the field is public, I still need to check for any outside references. A test only needs to confirm that a repeat tap with `isRewarded` set still toasts and starts no second load.